Several places in the expenses code use local names that mislead. A variable holding a month summary is called as if it were a single expense. In the distribution screen, a local month-name string shadows the numeric month field. These names should say what they hold, so readers stop misreading them and no behaviour changes.

In the child-view binding of ExpensesByYearVM, the value taken from modelList.get(childPosition) is an ExpensesByMonthModel, but it is called expenseModel. That suggests a single expense rather than a monthly summary. Its total and its month/year then feed the period label and the amount string. ExpensesByYearModel has the same mismatch in its summing loop. DistributionActivity is worse: a local String named month shadows the month field, and a comment had to explain which one is meant from that point on. I'll rename these to monthModel and monthName. The shadowing comment then serves no purpose and can go.

This is a pure rename. The getTotalExpense, getMonth and getYear calls, the formatting through VMHelper, and the title format all stay as they are. The only risk is missing a reference, and the compiler would catch that except in DistributionActivity, where a missed month would still compile against the field. The existing behaviour should still hold: the child rows show the same period and amount, the yearly total sums correctly, and the title reads "<month name> <year>". I should also check the other files touched under the same naming pass.